In getCorrectPath of UsbDriveReceiver, the local variable holding the final path segment is named "ht", which says nothing about what it holds. Give it a descriptive name so the usb_disk check is easier to read and maintain. Behaviour must stay exactly the same.

Today getCorrectPath logs the incoming path and, if the path is non-empty, takes the text after the last File.separator and lowercases it. It stores that in a variable called "ht", and it goes on only if that text is non-empty and contains "usb_disk". The name "ht" is unclear, and a reader has to work out the substring call to know it means the last path segment. Renaming it to lastSegment makes the check say what it tests. Both uses are in the same condition, so the rename is local and changes nothing else.

This is a readability-only cleanup, in the same spirit as renaming the vague "go" flag in BaseTvActivity to canGoNativeSetting. I am not changing the lowercasing, the separator handling or the contains check. A path that ends in a separator still gives an empty segment and is still skipped. No new test is needed beyond the existing behaviour, but if one exists it should still pass as it does now.